Several places, including the skin-issue completion grouping in Routine and the player, widget and zoom code, pass around pairs from the `tuples.Pair2` class, which exposes `first`/`second` as public fields. The rest of the code, for example in `PlayerActionHandler`, already uses Kotlin types. We want one pair type used consistently across the codebase, so values can flow between these places without mismatched casts.

In Routine, each skin issue of a session is paired with that session's `getCompleted()` flag in a `Pair2`. The pairs are collected into a list, then grouped by the skin issue read from `first`. Later the `Boolean` in `second` is unboxed to count completed entries, with the overflow guard `++completedCount < 0` calling `U1_2.G()`. Other classes build or consume the same kind of pairs: PlayerActionHandler, PinchZoomListener, PairedValueMapper, PairMapAccumulator and NextSessionWidgetLarge. A `kotlin.Pair` built in one place and cast to `Pair2` in another would fail at runtime, so they all have to switch together.

I am replacing the import with `kotlin.Pair`, construction with `new Pair(...)`, and field reads with `getFirst()`/`getSecond()`. Grouping, counting and the overflow guard stay the same. One thing to check: the `(Boolean)` unboxing still throws if `getCompleted()` returns null, same as before. Files outside these, such as whatever `clampTranslation` returns, probably need the same conversion and still need a look. A test should confirm that per-issue completion counts match the old results for mixed completed and incomplete sessions.